The RFID account step of the apply-RFID flow only checks that the holder's name field holds "赵六". It never checks that the field is actually on screen, or that it sits beside its "开户人" label. A layout regression that hides the field, or separates it from its label, would still pass.

Right now the test casts et_user_user to a TextView and compares its text with "赵六". That only proves the data binding worked. It says nothing about what a user sees. If the field were scrolled away, clipped, or moved out of the row that carries its label, the assertion would still hold. The car-info test is getting the same kind of check on its plate-colour row, so the RFID account screen should match it.

I'll keep the field as a plain View and use AppRun.assertOnScreen on it. Then I'll compare AppRun.texts of its parent with the list "开户人", "赵六". That pins the label, the value and their order in a single row, and it replaces the cast. The bare text comparison becomes redundant because the parent's text list already contains the name. The risk is that the parent holds more text views, such as hints or icons with text. That would break the exact list, and I'd probably want to know about it anyway. The test file will need List and View imported if it doesn't have them already; that still needs a check.